The location-selection screens and the statistics account dialog are full of redundant explicit casts on view lookups, and zoom limits are written as casted doubles. This is noise and produces lint warnings. The code should be tidied so the warnings go away while behaviour stays exactly as it is.

In SelectLocationActivity2, onMapReady passes its zoom limits as (float) 6.0 and (float) 19.0. onCreate casts each findViewById result to ProgressBar, Button or ImageView, and one of those casts has a doubled space. findViewById is generic, so the target field type already fixes the return type and the casts add nothing. Float literals such as 6.0f say the same thing as the cast doubles more directly. The values, the view IDs and the order of the calls stay the same, including registering mButton's click listener after the lookup.

The same cleanup belongs in SelectLocationActivity, which has the MapView, progress bar, apply button and pin lookups. It also belongs in StatisticActivity, where the ok and cancel buttons are cast to AppCompatButton but assigned to Button. Dropping those casts leaves the AppCompatButton import unused, so the import has to go as well. One edge case needs care there: without the cast, the dialog layout's views must still be Buttons. They probably are. Nothing here needs a new test beyond making sure everything still compiles and the screens load their views as before.